AttachmentFragment no longer fits the fragment base class and component API it is built against. The rest of the app has moved to a new lifecycle naming: fragments build their views in initViews, report their layout through getLayoutId, and look views up with findView. Attachment storage is now reached through a DAO rather than a repo. This fragment still uses the old names, so it falls out of step with its base class and probably stops compiling. Bring it back in line so attachments can again be listed and saved.

Right now AttachmentFragment injects its `database` field as AppComponent3, even though every use of it casts to AppComponent2. It overrides bindViews and getLayoutResId, wires up its four views with findViewTyped, and reaches attachment storage through getAttachmentRepo(), both in the save call and in listForItem. Sibling fragments such as ContactDetailFragment and ContactGroupDetailFragment are moving from bindViews to initViews and to findView. InstListActivity also uses getLayoutId and findView. So the BaseFragment contract this class overrides has probably been renamed. The @Override annotations would then fail, and the old hooks would never run.

The simplest fix is to follow the sibling fragments exactly. I will rename the two overrides to initViews and getLayoutId, swap findViewTyped for findView while keeping the same ViewIds and the existing-field argument, and call getAttachmentDao() in place of getAttachmentRepo(). I will also declare `database` as AppComponent2, since that is the type every cast already expects. I could drop the now-redundant casts. I'll leave them alone, though, to keep the change a pure rename and avoid side effects. The save(a) and listForItem(attachmentType, itemId) calls keep their arguments, and a.id is still assigned from save. I still need to check that the DAO's methods return the same types as the repo's did, in particular a long from save and a list of TxAttachment from listForItem.

I also need to confirm that the injector's graph provides AppComponent2 for this field, or injection will fail at runtime rather than at compile time. A test should check three things. The fragment inflates R.layout.attachment_frag through getLayoutId. initViews finds all four views and registers the click listeners. Adding an attachment stores it through the DAO and sets its id, and listing by type and item id returns what was saved.